Dialogs that extend the soft-keyboard dialog base class only get their data-loading hook called during setup. Their view-initialisation and listener-registration hooks never fire, so subclasses that build views or attach click handlers there end up half-configured. The soft-keyboard dialog should run the same set-up hooks, in the same order, as the other base components. A test should guard this.

At the end of its setup, HiSoftKeyboardDialogFragment optionally asks the InputMethodManager to show the soft input for contentView, and then it calls initData() and nothing else. initView() and initListener() are probably declared for subclasses in the shared base contract, so they compile fine, but this class never calls them. Any subclass work placed there is silently skipped. The fix is to call initView() before initData() and initListener() after it, right where initData() is called now. That keeps the keyboard logic before the hooks untouched and matches the view, data, listener order the other components probably use. I could have had subclasses call the hooks from initData() themselves, but then every subclass would carry the same boilerplate and the base class would still be wrong.

The test in HiComponentTest defines a small KeyboardDialog subclass typed with ItemEmptyViewBinding and HiViewModel. It returns binding.root from getContentView() and records each hook call into a list. The test shows the dialog on a Robolectric AppCompatActivity, idles the main looper so the fragment's lifecycle runs, and asserts the list is exactly initView, initData, initListener. That checks that each hook runs exactly once and in that order.